When the entity being edited is deleted elsewhere, the editor falls into an inconsistent state. Saving silently does nothing and leaves the form marked modified. A container refresh can also leave the editor with no item while its content and enabled Save/Cancel remain. A deleted entity should instead clear the editor, so the user is not left with edits that can never be saved.

Today, in the save path, when `editedItem` is `Entity.DISCARDED` I look it up again with `getContainer().getByKey(key, false)` and assign the result straight back to `editedItem`. If the lookup returns null, I simply return. That leaves `editedItem` null while the form still shows the old data, the modified flag is still set and Save and Cancel are still enabled. The container-listener path has the same reassignment. There, if nothing is modified, `setContent` is called with null, and if something is modified, `editedItem` silently becomes null under the user's unsaved edits.

I'll put the lookup result in a local first, so `editedItem` is never overwritten with null. In the save path, a null result calls `stopEditing()` and returns. In the listener, a null result calls `stopEditing()` even when there are unsaved edits, because those edits have nothing left to be saved into. Otherwise I assign the found item and keep the existing rule of reloading content only when `! modified`. I need to check that `stopEditing()` really disables Save and Cancel and clears the modified state. A test should delete the edited entity with the form both modified and unmodified, then confirm that the editor empties and that Save does not leave a null `editedItem` behind.